When aggregating a total report, a later department's row whose last table is empty has one fewer "!`!" section than the first row. The merge in ReportsView then indexes past the end of that row's sections and breaks. That row should simply add nothing to the sections it lacks.

ReportsView builds datas and totDatas by splitting the running string and each later row on "!`!". For every section it appends "!%" plus the row's matching section. The loop is bounded only by the first row's section count, inData.length, so it assumes every later row has at least that many sections. Java's split probably drops trailing empty strings, so a row whose last table is empty ends up with fewer sections, and inst[set] goes out of bounds. I'll also bound the loop by inst.length in both the datas and tot_data merges. That keeps the first row in charge of the section count and leaves missing sections unchanged. Padding inst or using split with a negative limit would also work, but both would append a bare "!%" to the missing section, which I don't want.

The test, in AggregateTest, should take the row that comes first in the ordering by DT.PRIORITY, DT.UPPER_DEPT and DT.NAME. It sets that row's DATA and TOT_DATA to 'a!`!b' and every other row's to 'c'. It then calls setReportData and expects "a!%c!`!b" from both getDatas and getTotDatas.